Several club-activity tests in ClubActivitiesTest, and a signing test in PlayersTest, assert hard-coded values such as 45, 40, 50 minus a cost, or 10000000 minus a fee. They assume that a stat or the funds still hold the value set at game start. Home's shops raise those values while home runs, so by the time a menu is opened they can already have moved, and the tests fail for reasons unrelated to what they check. The tests should check the amount an activity or signing takes, measured from the value actually present when the action begins.

Today the tests build a game with every stat at 50 and then assert absolute results. Sponsoring is expected to leave the sponsor's slot in board.bonuses at 45 and then at 40. The second activity is expected to leave 50 - act.levels[0]. The paid activity after the flag purchase expects the same 50-based figure, and the drill badge expects 45. The doc comment on startWith says the game starts at 50 and that setUp runs "on the game thread". It does not mention that anything changes the stats afterwards.

The premise behind those numbers does not hold. Home's shops raise the stats as home runs, and the tests drive home (openMenu, and runWeeksUntil elsewhere) before they act. So the value at the moment of the action is 50 plus whatever the shops added. PlayersTest has the same problem with funds: it sets longs[0] to 10000000 while the game waits, but home keeps earning until the menu opens.

The key fact is that once a menu is open, home stands, so nothing raises the stats any more. That makes the point just after driver.openMenu a stable place to take a reading. In each test I capture the relevant bonus into a local stat right after openMenu and before the first choose or press. The asserts then become stat - 5 and stat - 10 for the sponsor, stat - act.levels[0] for the activities, and stat - 5 for the drill. The test still checks exactly what the action costs, which is the behaviour it exists to cover.

I could instead stop the shops or pin the stats inside setUp. That would couple the test to shop internals, and the shops run between setUp and the menu anyway. I could also loosen the asserts to "less than before", but that would lose the exact cost. Reading the value at the menu keeps the assertion exact and does not depend on how much the shops added.

I need to check a few edge cases. For the second activity, runHomeUntil follows the cost assertion. That is fine because the stat is compared before home runs again, and the later checks are about phase and cellFlags, not the stat. In the flag-purchase test the read has to come after openMenu but before choosing 39. Its later asserts on board.flags (1000, then 2000) are not affected by the shops and stay as they are. In the sponsor test the second deduction happens after the screen returns to mode 0 and a second round of presses. The stat - 10 assertion relies on home not having run in between, because the menu never closes, and that is probably true; I should confirm it. The drill reads board.bonuses[drill.limit], so the captured index must be the same limit field.

PlayersTest needs the same treatment: read game.saveState.longs[0] into funds after openMenu and assert funds - offer.bonus. The startWith comment should be updated to say the shops raise the stats, that the tests read them once a menu is open and home stands, and that setUp runs while the game holds still. The tests should still pin down the exact deduction each action makes, measured against the value at the start of the action.